The API singletons are reached in inconsistent ways. Some callers use getInstance(), WayBillApi exposes both a @JvmField and a getInstance() wrapper, and PayApi's accessor is misspelled "insance". We want one consistently spelled instance property across the Kotlin callers, so call sites read uniformly and the odd spelling goes away.

Right now WayBillHistoryActivity loads history through WayBillApi.getInstance(). It calls the no-argument loadWayBillHistory when lastId is empty and otherwise passes lastId.toInt(). In WayBillApi's companion, getInstance() only returns a @JvmField instance, so there are two names for the same object. Other APIs such as UserApi, ExpressApi, GoodsApi, ContactApi and OrderApi are used the same way, and tests reach PayApi through the misspelled insance. I'm reducing the WayBillApi companion to a plain val instance with no @JvmField and no wrapper. Keeping getInstance() as a deprecated alias would leave the double surface in place.

Dropping getInstance() breaks every caller, so I need to switch the Kotlin call sites to .instance. That means the activities and the PayTest and PickupWayBillTest tests. I also rename the PayApi property. I still need to check for Java callers: without @JvmField they would have to use Companion.getInstance(), which is probably better to confirm than to assume. Behaviour doesn't change. The existing history paging and refresh test should still pass, including the lastId branch.